The logging upload service does not compile cleanly against the rest of the project. It refers to the remote-config object through an unclear type named `g` with cryptic accessor methods. It also uses a generic form of `DataSync` and a free-function call to `joinPath`. It should use the real Firebase Remote Config API and the project's current helper and interface signatures, so it builds and stays readable.

Right now `LoggingServerService` takes `remoteConfig` as a type `g` imported from an unclear package. It reads the log-stash host through `d("log_stash_host")` and the port through `c("log_stash_port").toInt()`. It also implements `DataSync<CyviLia>` and builds the log file path with `joinPath(context.externalCacheDir, "logs")`. None of these names say what they do. The class should depend on `FirebaseRemoteConfig` directly, reading the host with `getString` and the port with `getLong(...).toInt()`. That makes the config keys and their types explicit. The `DataSync` reference should drop its type argument, and the path call should become `context.externalCacheDir.joinPath("logs")`. Both probably match how those are declared elsewhere, though I still need to confirm that `joinPath` is an extension that accepts a nullable `File`, since `externalCacheDir` can be null.

Host parsing keeps using only `URL(...).host`, and both values stay lazy, so they are read once on first send. One edge case: the port now comes from `getLong`, not from parsing a string. The doc comment about `NumberFormatException` therefore needs a look to see if it still holds. A test should pin the resolved host and port from stubbed config values and the log file path under the cache directory.